SleepRepository's list-merging step still depends on a `ListUtils` helper from `collection` just to take a set and a prefix of a list. This blocks consolidating the scattered `ListUtils` variants. The merge should rely only on the standard library, with results unchanged: unseen items first, truncation at the index.

Right now the merge removes every element of inList from allList using `ListUtils.toSet` on a copy of inList. It then inserts a copy of inList at position 0. If index is at or past allList's size, or is -1, it returns the whole list. Otherwise it keeps only the first index entries through `ListUtils.take`. Both helpers mirror Kotlin's own `toSet()` and `take(n)` on collections, so I can call those directly and drop the `collection.ListUtils` import. The other `ListUtils` objects in the project don't offer these operations, so switching imports isn't an option.

I need to check a few edge cases. `take` throws for a negative count. The -1 case is caught before that branch, but other negative indexes would still reach it. I should check whether the old helper treated those the same way before I treat this as unchanged. Equality semantics for removal stay the same because the set still uses equals/hashCode. Tests should check the ordering (unseen items first, the rest in their prior order), truncation with 10 items and index 3, full return for -1 and for an index past the end, and that inList is never cut.